The missing-field error in the deserializers for Remote and the other serializable types goes through a helper on ComposeLayouts, a class whose name points at layout code, not serialization. The error should route through a class that plainly belongs to the serialization plugin's exception support, so the dependency reads correctly and layout code is not involved.

In Remote's deserialize, after endStructure, a check tests whether bit 1 of the seen mask is set. If it is not, it calls ComposeLayouts.throwMissingFields with the mask, the required mask and the descriptor, then does throw null. The helper probably always throws and never returns, and the throw null is a fallback. Remote, Macro, AcState, RemoteButton, Backup, MacroStep, SleepTimer, the IrCode variants and RemoteRoute all make the same call through ComposeLayouts, under three helper names: throwMissingFields, throwMissingField and throwMissingFieldException. So the exception path depends on a class named for layouts.

I move each call to PluginExceptionsKtBridge and keep the method names, arguments and throw null exactly as they are, so behaviour stays the same. Every file's import has to change too. Some files not listed here may also reference ComposeLayouts and still need a look. A test should decode a Remote record with the required field missing and check that the missing-field exception still comes out.